Load-more on the store cooling record screen misbehaves. If the user changes the condition, pot, dates or search text after a search and then scrolls down, the next page is fetched with the new filters, so records from different queries get mixed in one list. A load-more that fails, whether from a server error status or a network error, leaves the page counter advanced and replaces the whole list with the error view, losing the records already loaded. Load-more should continue the original query, and a failed load-more should keep the list and allow a retry of the same page.

Right now getStoreCoolingRecord reads every filter from the live UI on each call. The query type comes from mConditionPosition, the pot id from mPotBeanList at mPotPosition, the dates from tvStartTime and tvEndTime, and the text from the search field. The only difference for isMore is that pageNum is incremented before the request instead of reset to 1. So a page 2 request after the user has edited the controls is a page 2 of a different query, appended to page 1 of the old one.

The failure paths make it worse. The throwable consumer always calls showBaseError, so a failed load-more throws away the visible list. When the response status is not success, the code only calls startLoginActivity, and pageNum stays advanced either way. A retry then asks for the page after the one that failed, and that page is skipped for good.

My fix is to snapshot the query on a fresh search. When isMore is false, I reset pageNum to 1 and store type, potId, startTime, endTime and str in activity fields. When isMore is true, I overwrite the locals with those stored values and then increment pageNum. I could instead block edits to the controls while paging, or trigger a fresh search whenever a control changes. Both touch more UI code, and the second still fails if the user edits a control and scrolls without searching again. Keeping the snapshot inside the one method that builds the request keeps the change local.

The three-month date range check should apply only to fresh searches. On load-more the live dates no longer matter, and an edited range should not block paging through the old query. Because the method still reads the UI before it branches, the check needs a !isMore guard. isMore can be made final, though the success callback already reads it as it stands.

On failure during load-more, I decrement pageNum and call mRecyclerAdapter.loadMoreFail(). The list stays in place and the footer offers a retry of the same page. For a non-success status I still call startLoginActivity afterwards, because that call probably handles session-expiry codes. For a throwable on a fresh search I keep showBaseError. The toast still shows in both error cases. I also guard the debug log against a null list from getList(), since it would otherwise throw a null pointer exception on an empty result. updateRecycle still needs a look to see how it handles a null mDataList.

Tests should pin down these behaviours:
- After a search, changing the filters and loading more sends the original filters with page 2.
- A failed load-more, from either an error status or an exception, leaves pageNum at its previous value, calls loadMoreFail and does not show the error view.
- The retry requests the same page.
- A fresh search that fails still shows the error view.
- A range over three months is rejected on a search but not on load-more.